The panel for asking the host to collect a column statistic on a table (DBFMRI2) has no way to choose a language id for the sort sequence. It also cannot turn a title the user picked in a choice list back into the value the host expects. Users who want statistics ordered by a language's shared or unique weight table therefore cannot ask for them. The panel needs a language-id drop-down that offers a blank choice, *JOB and *SYSVAL where they apply, and every host language id, with the picked title mapped back to its internal value.

AuimlDataBean already holds static helpers for choice lists. One appends a DbObjectDescriptor to a ValueDescriptor array, and another returns the object of a choice with a given title. Nothing in it builds a language-id list, and nothing returns the internal name for a title. The statistics panel, backed by the new Statistic and SortSequence classes, needs both. It must fill a combo box of titles, and when the user commits it must map the picked title back to a name such as "*JOB" or "ENU".

I'll take the ids from DtLangId.values() rather than keep a hand-written list. SortSequence already checks typed ids against that same enum, so the drop-down and the validation stay in step. I skip DtLangId.JobDefault because the explicit *JOB entry covers it. The optional entries go first and always in the same order: blank (named "BLANK" with an empty title), then *JOB, then *SYSVAL. Each is controlled by a flag, so other panels can probably reuse the helper. The method returns the descriptors and the title strings together as an Object[] pair, because the panel seems to want both at once. The title lookup trims both sides. Combo boxes can pad titles, and the blank entry's empty title should still match an empty selection. It returns null when nothing matches, and the caller has to handle that.

A test should check that the list opens with the optional entries in order, and only when they are asked for. It should check that JobDefault is missing, that names equal titles for the ids, and that a padded title resolves while an unknown title gives null. The end-to-end statistics test probably also covers the language column that reaches QSYS2.SYSCOLUMNSTAT.